On the save-video screen the preview loads paused, but tapping the full-player button does not start playback; a second tap is needed. The first tap should start the video and the next should pause it, so the button matches what the user sees.

The player starts with playWhenReady false. The current test clicks bt_full_player, still expects playWhenReady to be false, then clicks again and expects true. So it pins down the bug instead of the intended behaviour. Its comment even says "the first tap pauses" on a player that is already paused. The click handler probably toggles from some tracked state or a default that is out of sync with the player's real state. Reading the state from the player itself, rather than keeping a separate flag, seems the most direct fix, but the handler still needs a look to confirm what it does.

The test should check that the player starts paused. After one tap it should be playing and iv_pause should be visible. After a second tap it should be paused again, so the toggle works both ways and does not just flip once.